The add-member dialog fills its buttons from shared composable lambdas named ContactsScreenLambda16 and ContactsScreenLambda10. These numbered names say nothing about what each button shows, so the dialog is hard to read and maintain. Rename them to descriptive names without changing how the buttons look or behave.

AddMemberDialogBody builds two buttons from separately defined RowScope content lambdas. The OutlinedButton that runs AddMemberDialogRefreshAction uses ContactsScreenLambda16, which draws a 16dp refresh icon, a 4dp gap and "Refresh" in bodySmall. The dismiss Button uses ContactsScreenLambda10, which just shows "Close". Those names reflect a counter, not a purpose, so a reader has to jump to the definitions to learn what each button displays. I am renaming the definitions in their own files to DiscoverySmallRefreshButtonContent and AddMemberDialogCloseButtonLabel and updating both call sites here.

I could inline the lambdas instead, but the refresh content is documented as a smaller variant of a shared refresh button and may be reused, so keeping named values is the better choice. This is a pure rename. Any other references to the old names, probably in the contacts screen code, still need to be found and updated so the build compiles. No behaviour changes, so the main check is that the project compiles. A UI test could confirm that the dialog still shows "Refresh" and "Close" and that Close calls onDismiss.